Several `Actor` fields are named for things they don't hold, which makes the world-screen networking and HUD code hard to follow. `hpBar` is really a PK level: it picks the PK-level badge frame and indexes rank names. `targetIndex` is really an appearance version that is compared to decide whether to re-query a player. `sizeFactor` actually selects how a spawned monster roams. `stance` is a retry counter for loading queries. Please give these fields names that match their real meaning, everywhere they are used, with no change in behaviour.

In the world screen the squad and follower packet handlers read a name, level, a value called `hp`, a stunned flag and a value called `targetIndex`, and copy them onto `Actor` fields named `label`, `level`, `hpBar`, `stunned` and `targetIndex`. The names don't match how the values are used. When the HUD draws the player, a positive `hpBar` shifts the avatar and passes `hpBar` as the frame number to `pkLvSprite`. Elsewhere `StageData2` uses the same field as an index into `rankNames`. So it is a PK level, not a health bar.

`targetIndex` is worse. In the squad-update handler, the stored value is compared with the one just read from the stream. If they differ, the code sets `GameUtil.queryId` and calls `Network.send(260)` to fetch the actor again. That is a version stamp for the actor's look, and the name `targetIndex` suggests combat targeting. It defaults to -1, which fits "no version known yet". I'll call it `lookVersion`.

`sizeFactor` is set from column 6 of the spawn point data in `SpawnPoints`. In the world screen's monster loop it is the value of a switch that picks how a monster wanders; case 0 picks random rows through `seededRandom`. It defaults to 1, and the equipment preview sets it to 0 through its setter. That is a roam mode, so `roamMode`, and the setter becomes `setRoamMode` to match. `stance` is only ever incremented in `FollowerChain` while a member isn't loaded. Once it passes 50 it triggers `Network.send(275)` and resets to -50. It is a tick counter for load queries, so `queryTicks`.

I'm doing a plain rename rather than adding accessors or wrapping these in new types. The fields are public and written directly all over the packet handlers, and the goal is readability with identical behaviour. The types stay the same: `pkLevel` remains a short, and the other three remain bytes. Keeping the types means nothing about the wire format or the byte arithmetic changes, including the -50 reset and the comparisons. The defaults in all four `Actor` constructors must be carried over exactly: `roamMode` 1, `pkLevel` 0, `lookVersion` -1 and `queryTicks` 0. Missing one constructor would silently change behaviour for actors built through that path.

Beyond the world screen, the change must reach `Actor` itself, `StageData2`, `SpawnPoints`, `FollowerChain` and the equipment preview that calls the setter. Any other reads of these four fields or of `setSizeFactor` in the project still need a search, since a missed reference would break the build. I'll leave the local variables in the handlers (`hp`, `targetIndex`, `followerHp`) alone for now. They are parsing temporaries, and renaming them is a separate tidy-up.

A test should show that behaviour is unchanged. A squad update whose incoming version differs from the stored `lookVersion` must still send request 260, and an equal version must not. An unloaded follower must still send request 275 on the tick its counter passes 50, then reset to -50. The HUD must still use the PK-badge layout only when `pkLevel` is above zero. A spawned monster's `roamMode` must equal the spawn table's column 6, and the equipment preview must still set it to 0.